When you open an author's post list from the forum, each row still shows the per-row dropdown menu. That menu belongs only in the recommend feed, so here it is confusing and offers actions that don't fit. The author's post list should show the posts without the menu.

ForumDataListAdapter backs both the recommend feed and the per-author list in ForumUserPostsActivity. Its getView fills in the user name, time and content, but it never touches the user_extend_down view. So every row keeps the visibility it was inflated with, wherever the list is shown. The only thing that tells the two uses apart is mbHeadView, which marks the list that carries the head row. That list is the recommend feed. I'll set user_extend_down to VISIBLE when mbHeadView is true and GONE otherwise, on every getView call. Rows are recycled through convertView, so setting it both ways each time keeps a reused row from carrying a stale state.

A ForumTest case should tap the user icon on a row and follow the started intent into ForumUserPostsActivity. It then waits for the posts_listview adapter to fill and checks the row count and that app_title reads the author's name. Last, it asserts that a rendered row's user_extend_down is GONE.